The AOD player test casts every serial item from `aod.getSerialItems()` to `SerialItem` before it sets a play link or opens the serial player. The API now appears to return typed items, so the casts and their import are leftover noise. They should go, so the test reads cleanly and leans on the model's types instead of unchecked casts.

In `AodPlayerActivityTest`, the helper that builds the serial player intent loops over the play links. For each index it casts `aod.getSerialItems().get(i)` to `SerialItem` and calls `setPlayLink`. It then casts item 0 again to pass it to `ExoPlayerOpenHelper.openAodSerial`. Those casts only make sense if `getSerialItems()` returns a raw or loosely typed list. The change depends on `Aod.getSerialItems()` being declared as a list of `SerialItem` (or a subtype with `setPlayLink`), so I still need to confirm that. If so, I can drop both casts and the `SerialItem` import, and the calls will resolve with no other change.

This sits beside other test clean-ups that swap hard-coded literals for named constants. In the same spirit, I'm only removing redundancy here. The test's behaviour stays the same: the loop bounds, the link assignment and the item opened are all unchanged. The existing player assertions should still pass once this compiles, and compiling is the real check that the element type is correct.